The healthy-dating branding toggle now lives in the consolidated feature-toggle module, and the old misspelled `feturetoggles` package is going away. The photo-upload screen still depends on the old location, and the navigation-event holder it writes to is probably being reworked at the same time. Both would stop this view model from building. The photo-upload screen has to keep working exactly as before: opening the camera, opening the gallery, and going to the main screen or EvreTra after upload, with the toggle read from its new home.

Today the view model imports `HealthyDatingBrandingToggle` from `de.bravivan.feturetoggles.toggles.domain`. That package name is misspelled, and the toggle now comes from `de.bravivan.featuretoggle.domain.model`. The edit-gallery screen gets the same import switch, so this is a move of the type across the codebase and not a local rename. Only the import path changes here. How the toggle is used further down stays as it is. I should still check whether other screens import it from the old package.

The view model sends navigation by assigning to `navigationEvents.value` in three places. One is the camera path, which sets `PhotoUploadSource.CAMERA` first. One is the gallery path, which sets `PhotoUploadSource.GALLERY` first. The third is `openMainActivityOrEvreTra`, which picks `OpenEvreTra` or `OpenMainActivity` based on `shouldShowSyvaLioUseCase()` inside `viewModelScope.launch`. I am changing each of these to an explicit `setValue(...)` call. My guess is that the type behind `navigationEvents` no longer offers an assignable `value` property, and I need to confirm that against its declaration. Wrapping the existing `if` expression inside the call keeps the branch logic the same. The source assignments still happen before the event is emitted, so the upload is still credited to CAMERA or GALLERY correctly. The call inside `launch` depends on the coroutine running on the main thread if the holder requires that, so I should check the dispatcher.

Tests should cover three things. Camera clicks must emit `OpenCamera` with the current `photoUri`. Gallery clicks must emit `OpenGallery`. Each branch of `shouldShowSyvaLioUseCase` must lead to the matching destination. It is also worth asserting that the upload source is recorded before the event fires.